The contacts panel freezes while it talks to the server. When the panel loads, the current user's contact info is fetched in the UI callback that runs after loading. When a user double-clicks an organisation contact in the tree, the lookup of that contact's current details also runs directly in the mouse handler. On a slow connection the whole Spark window stops repainting and responding until the server answers. Both server round-trips should happen in the background. The tree and the contact dialog should update only once the data arrives, so the client stays responsive throughout.

The panel already uses a SwingWorker to load contacts. Its construct() only creates a MyContactManager, and finished() then calls contactManager.getContactInfo(). Since finished() runs on the event dispatch thread, whatever getContactInfo() does, probably a server query, blocks the UI. The double-click handler is worse. It creates a MyContactManager and calls findOrgContact() inline inside the mouse listener. Only then does it set the type, swap the associated object and open MyContactDialog. The cause is the same in both places: network work runs on the EDT.

For the load path, the fix is small. I'll make contactInfo a field of the existing worker, fill it in construct(), and have finished() only read it and call addMyContacts(). For the double-click path, I'll wrap the lookup in its own SwingWorker. construct() calls findOrgContact(oldContact), and finished() keeps the existing branching: copy the type from oldContact, set the new associated object, open the dialog, then updateUI and repaint the tree. The anonymous class captures node, contactManager and oldContact, so they must become final. I'm choosing a worker over a bare Thread with invokeLater because the file already uses this SwingWorker construct/finished pattern, and it keeps the UI work on the right thread. Constructing MyContactManager still happens on the EDT in the click handler. Whether that constructor does network I/O itself still needs a look. If it does, it belongs in construct() too.

There are edge cases. findOrgContact may return null, and the existing else branch still opens the dialog with the old contact. A user could double-click twice quickly and get two workers and two dialogs. The old code blocked, so that couldn't happen before. I'll accept it for now but keep it in mind. The node is mutated in finished(), which is on the EDT, so the tree model stays consistent. If findOrgContact throws inside construct(), the surrounding try in the mouse handler no longer catches it. How SwingWorker surfaces that exception needs checking. I'd probably add a local try/catch.

A test should check that findOrgContact and getContactInfo are not called on the event dispatch thread. It should also check that the dialog still opens with the refreshed OrgContact, with its type copied from the old one, and with the original contact when the lookup returns null. Finally, loaded contacts should still show up in the tree.